The app update presenter is hard to follow because the names it uses say little about what they do. The collection that holds its live Rx work is called "subscriptions", the deferred completable is built through a one-letter factory call, and the timer is stopped with a plain "cancel". I want the presenter to read clearly and use the same names as the other presenters, with no change in behaviour.

Right now the presenter sends its Rx work into `this.subscriptions` in three places. One is the cleanup completable, which is filtered through `PredicateFunctions.logoutErrorFilter`, handed to `Consumer2` kind 0 through `l`, and then subscribed with no arguments. The other two are the update button's paths. When `downloadRequired` is true it subscribes a completable built lazily from `SwitchSupplier` kind 0 through `Completable.i`. Otherwise it subscribes `r_2.e` over `SwitchSupplier` kind 1 and hands the result to `Consumer2` kind 1. On teardown it removes `timeListener` from `viewStateManager` and, if `updateTimer` is not null, calls `cancel()` on it. None of this is wrong, but the names hide what it does. The other presenters already add to `disposables`: the personal-info code now calls `disposables.addAll` where it used to call `model.addAll`. So the shared composite is probably declared in the base presenter under that name, and this class should use it.

I keep the logic exactly as it is and only switch to the clearer names: `disposables.addAll`, `Completable.defer` (which says plainly that the supplier runs at subscribe time), and `cancelTick()` on `UpdateTimeObserver`. That last name makes clear that only the periodic tick stops. The null check on `updateTimer` stays. I still need to check that the field's declaration and `UpdateTimeObserver` carry the matching names, and that no other caller still uses the old ones. A test should confirm that both button paths and the cleanup path still add their disposables to the composite, and that detaching stops the timer tick and removes the reconnect listener.